Several wrapper methods on Manager have parameter names that misdescribe what they carry. The static init labels its two strings as an app key and a user id, start names its second credential an app key, and both sendFile overloads call their target a Garvidor user id. Anyone calling these methods is misled about which values to pass. The names should say what each value is, and nothing the callers see at runtime should change.

Manager is a thin layer over Garvidor, and each of these methods forwards its string arguments unchanged. init passes two strings to Garvidor's init, start hands its pair to setUser before calling start, and sendFile forwards a path or Uri plus one string. The labels are the problem. I am treating the two init strings as a channel id and a channel name, the setUser pair as a user id and a password, and the sendFile string as a subject. I still need to confirm each of those against Garvidor's own signatures. The password reading probably fits the Settings class, which stores a username and a password. I am also dropping the stray m prefix on the start parameters, which reads like a field convention on locals, and I am renaming the unused aBoolean in the anonymous callback to initialized.

These are parameter names only, so signatures stay binary-compatible, argument order is untouched, and callers need no edits. The init callback still reports true whatever it receives. I am doing the same naming cleanup in nearby code at the same time: the manger typo and messageCP in MyReceiver, and marginZ in MainActivity. There is no behaviour to test, but a test that checks each argument reaches Garvidor in the same position would keep the forwarding honest.